Two problems in the ticket database code. First, the request wrapper whose `execute` posts a result to the main thread always reports `syERROR`, even when the server call succeeds. Listeners can never tell a successful operation from a failed one.

Second, several price calculations look up an article by code when it is not in the local article cache. They then read "PerteneceA" and "UnidadValor" from that lookup without checking it. If the article cannot be found, the app crashes instead of computing a price.

Success should be reported as success. Pricing should keep working when an article is missing, with sensible defaults.

The `execute` method hands a callback to the request. In `onFinished` it branches on `reason == RequestResultStatus.Successful`, but both branches call `fireResult(syTickets.syResult.syERROR)`. The doc comment above the method even describes this, which suggests someone noticed it and never fixed it. The fix is for the success branch to fire `syOK` and the failure branch to keep firing `syERROR`. I'll also rewrite the comment so it describes the corrected behaviour instead of the bug. Listeners that expected `syERROR` every time will now see `syOK` on success. That is the point of the change, but any caller that quietly worked around the old result probably needs a look.

For the pricing code, the pattern repeats in the line-import calculations and in the two standalone price helpers. If the cached `articulo` is null, the code calls `cTicket.GetArticuloByCodigo` and immediately dereferences the returned `ContentValues`. The comment in the first such branch already says there is no null check there, unlike the original-line branch. A missing article therefore produces a NullPointerException.

I can see two ways to handle a missing article. One is to bail out early with a zero price. The other is to keep going with defaults. The original-line branch already falls back to no parent and unit value zero, so I'll match it for consistency. Each call will pass `art != null ? art.getAsDouble("UnidadValor") : Double.valueOf(0)` into `GetImporteArticulo`, `GetImporteArticuloTotal`, `getPriceWithTaxes` and `getPriceWithTaxesTotal`, and the first two will also get `art != null ? art.getAsString("PerteneceA") : null`.

Two places currently chain the lookup inline, as in `GetArticuloByCodigo(codigo).getAsDouble(...)`. I'll pull each lookup into a local `art` variable so the check reads clearly. Callers then get a computed price, or whatever those functions return for a null parent and zero unit value, instead of a crash.

One subtlety applies even when `art` is non-null: `getAsDouble` can return null if the column is absent, and auto-unboxing into a primitive parameter would still throw. I'm not changing that here. It is probably worth checking what types those callees take. I'll use `Double.valueOf(0)` in the ternary so both arms are `Double`, which keeps the expression's type consistent with `getAsDouble`. I'll also update the first branch's comment to describe the fallback.

A test should pin down two things. The execute wrapper should fire `syOK` when the request finishes with `Successful`, and `syERROR` for any other status. Each price path should return a value without throwing when the article is neither cached nor found by `GetArticuloByCodigo`, and the result should equal what the original-line branch produces for the same inputs.